On the visiting card edit screen, rotating the device or otherwise recreating the activity loses the user's work. A QR code or logo that was already picked and cropped disappears. If the rotation happens while a crop is in progress, the cropped result no longer lands on the right image. Both pictures and the in-progress crop should survive recreation just as the chosen card style already does.

Right now onSaveInstanceState stores only "mVistingCardStyle", and the savedInstanceState branch in initViews restores only styleIndex. The cropped bitmaps, qrCodeBitmap and logoBitmap, live only in fields. pickTarget records which image the pending crop is for, and it is also only a field. After recreation all three are lost. The returning crop result then has no target, and ivQrCode and ivLogo come back empty. I won't put the bitmaps themselves into the Bundle, because they could exceed the transaction size limit. The crop flow already writes its output to "visiting_card_qrcode.jpg" and "visiting_card_logo.jpg" under getExternalFilesDir(DIRECTORY_PICTURES). So the saved state only needs a boolean per image saying whether it was set, plus pickTarget as an int. On restore I decode each file whose flag is true and put the bitmap back into its ImageView.

The boolean flags matter. A stale crop file from an earlier session must not show up when the user never picked that image on this run. The keys have to match exactly between save and restore. The test drives a Robolectric ActivityController so that it can call recreate(). It picks and crops a QR code, then starts a logo pick and recreates in the middle of the crop. After recreation the QR bitmap must still be shown, and delivering the UCrop result (request 69) must fill ivLogo.